Version checks in WebAppActivity and elsewhere pass bare API numbers such as 21 and 16 to the level helpers. Those magic numbers are hard to read and easy to get wrong. Each check should say which Android release it guards, so readers and lint tools can follow the intent.

Right now WebAppActivity calls Utils.hasApiLevel(21) before building an ActivityManager.TaskDescription, and Utils.hasApiLevel(16) in onStart before binding CustomTabsHelper. Other files do the same through GeneralTools.isApiLevelAtLeast, @TargetApi and raw Build.VERSION.SDK_INT comparisons. The bare integers depend on a nearby comment or the reader's memory to make sense. I'll replace each one with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16 here, and HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT where other files need them.

These constants are compile-time ints with the same values, so behaviour does not change and every branch stays on the same side of its threshold. I'm keeping the existing helpers rather than inlining SDK_INT checks, because that would be a larger change with no benefit. Each file needs an android.os.Build import if it lacks one. No new test is needed beyond confirming the build still compiles. A check that the constants equal the old numbers would add little.